The game-screen music test and the main-menu music test each repeat the same two-tap speaker check, and they have drifted apart. The game-screen version never confirms that the music setting turns back on after the second tap. Both screens should get the same complete check.

Right now GameMusicTest taps the speaker, waits one frame, and asserts three things: Music is paused, Options.gameMusicEnabled is false, and Assets.volumeoff shows. It then taps again and checks only that music plays and volumeon shows, so the flag going back to true is never checked. MenuMusicTest does the same steps but waits two frames, because the menu redraws itself after a tap. I'll move this sequence into GameRun as one method that both tests call.

The two screens store their setting in different static fields, so the shared method takes a BooleanSupplier to read whichever flag applies. It waits two frames after each tap. That is what the menu needs, and the game screen probably tolerates the extra frame, but I should confirm its icon still shows then. The shared version also asserts the flag is back on after the second tap. The assertFalse import moves into GameRun with the check.